Some local variable names in IxvaliaApp say the wrong thing. In onKeyDown the repeat count of the key event is held in a variable named `action`. In showInterstitial the readiness result is called `ts`. These names should say what the values are, so readers don't confuse a repeat count with a key action. Behaviour must not change.

In onKeyDown the code reads event.getRepeatCount() into a local called `action` and then treats `action == 0` as "not repeated". KeyEvent has its own notion of an action (down or up), so anyone reading the code can take this for an action check. Renaming the local to `repeatCount` makes the comparison read the way the comment already describes it. In showInterstitial the boolean from IxvaliaAds.readyForInterstitial() is called `ts`, which says nothing. It gates the show branch and is also the return value, so `ready` fits both uses. I have to rename every use, including the final return, or the method won't compile.

This is part of a wider naming cleanup that touches other classes too, such as the renderer's callback parameters and the rotation sensor field. It is a pure rename: same conditions, same return value, same control flow. No new test is needed. A build plus the existing behaviour checks (first key press handled, repeats skipped, interstitial result returned unchanged) should be enough.